The search paging source fills SearchItemEntity through fields whose names don't match what they hold: an item id goes into `asset`, a title into `assetType`, the item type into `status`. The fields should say what they hold, so that search mapping reads correctly and matches the naming used elsewhere.

Today SearchDataPagingSource builds each SearchItemEntity with `asset = itemId`, `assetType = title`, `status = itemType` and `programId = itemId`, and it sets `allImage` from the item's allimages. The program-id lookup then takes `programId` with mapNotNull, and the label loop sets labels through `programId`. So the entity's names lie about their content. Putting a title into something called assetType is an easy way for a later reader to pass the wrong value on. The related paging sources and the block mapper are getting the same kind of rename toward names that fit the data, so I'm bringing this entity into line: `id`, `name`, `allImages`, `itemType`, `itemId`.

The fix is a rename only. The mapping, the label lookup and the skip when no item has an id keep the same logic, now keyed on `itemId`. `image` stays as it is. SearchItemEntity itself and every other reader of its old field names, such as adapters or UI bindings, need the same rename. I still need to find those. A test should check that `itemId` and `id` both carry the source item id, `name` carries the title, and labels still land on the items by `itemId`.